The courier camera screen leaks file handles and can report a photo that was never written. Decoding a picture from a content URI leaves its input stream open. Saving a bitmap leaves the output stream open if writing fails. It also records the capture path before the JPEG has been written, so a failed save can leave the screen pointing at an empty or partial file. When taking a photo throws, the user sees nothing. Streams should always be released, the capture path should be recorded only after a successful save, and a failed capture should show "拍照失败，请重试".

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream to close it. In `saveBitmapToFile`, when `_file` is null the method creates the file if it does not exist, sets `capturePath` at once, and only then opens a `BufferedOutputStream` and compresses into it. The close happens only on the happy path. An exception from the `FileOutputStream` constructor or from `compress` lands in the catch, which only prints the trace. That leaks the stream and leaves `capturePath` naming a file that may be empty. The result of `bitmap.compress` is thrown away too, so a `false` return still counts as success.

For the decode path I'll keep the stream in a local and close it in a `finally`, catching and logging the `IOException` from `close`. A null `openInputStream` result stays harmless because of the null check. For the save path I'll declare `outStream` before the `try` so the `finally` can close it on any failure. I'll keep the boolean from `compress` and set `capturePath` only when it is true and `_file` was null. That keeps the existing rule that an explicit target path never touches `capturePath`. On success the stream is closed twice, once inline after `flush` and again in `finally`. A second close on a buffered file stream should be a no-op, and keeping the inline close means flush and close errors still reach the existing catch.

In the photo-handling method, the catch around the capture logic only logs. I'll add a `showToast` with "拍照失败，请重试" so the user knows to try again. `showToast` is probably inherited from `BaseActivity2`, which I still need to confirm. I'll leave the broad `Exception` catch as it is.

One edge case: when `compress` fails, `capturePath` keeps whatever value it had before. Callers that read it after a save may need a look. Tests should check that the decode stream is closed after both successful and failed decodes. They should check that `capturePath` is unchanged after a failed or false-returning compress, and set after a successful one with a null `_file`. They should also check that the toast appears when capture throws.